The image-view binding class doesn't fulfil the standard data-binding contract. Its constructor collects views through an unclearly named helper, and it lacks the required invalidation, variable and field-change callbacks. It should build and behave like any other generated view binding.

Right now the public constructor of `ImageViewBindingImpl` collects the layout's views into two slots, with the root at 0 and the rest following `sViewsWithIds`. It does this through `ViewDataBinding.x`, whose meaning is unclear. I'll switch to the normal `mapBindings(null, root, 2, null, sViewsWithIds)` call, which takes no component and no includes. The slot count stays the same, so the private constructor's casts are unaffected. `executeBindings` already just clears `mDirtyFlags`.

The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The layout binds no variables and observes nothing. So `setVariable` and `onFieldChange` return false. `invalidateAll` sets the single pending bit, 0x1, under the lock and then calls `requestRebind`. The sibling bindings (`ImageTextBindingImpl`, `SeeMoreBindingImpl` and others) need the same treatment.

A test should check three things. Construction on an inflated layout yields the expected views. `setVariable` rejects any id. After `invalidateAll`, `hasPendingBindings` is true until the bindings run.